The toolbar and menu icons under bundle/icons are only placeholders, and some of them probably cannot be seen. They may be blank, fully transparent in the middle, or a single flat fill, so a user gets empty buttons. Every placeholder should show a solid mark in its centre that differs from its corner, so each action can be found until real artwork arrives.

ApplicationModelTest already checks the window model the e4 workbench loads: the parts the code looks up exist, and each main-menu command has a handler class with an @Execute method. Nothing checks that the icon files the model points at show anything. A placeholder that is transparent or one flat colour passes every test now, yet it leaves an empty button. Instead of checking each icon reference in the model, I will scan the icon folder itself. It lives at bundle/icons under the project.root system property and holds files plus one level of subfolders. Scanning the folder also covers icons that only code loads. To catch a missing or misread folder, the test requires more than 40 files.

Each file is read with ImageIO, and the test requires two things of the pixel at (8, 8): its alpha is 255, meaning the centre is opaque, and it differs from the pixel at (0, 0), meaning there is a mark against a background. The file name is the assertion message, so a failure names the bad icon. This assumes every icon is at least 9 pixels on each side and is a format ImageIO can read. A file it cannot read gives a null image, and the test then fails on that file. Placeholder files that do not meet the check probably need regenerating. I will also extend the class comment to say its icon placeholders can be seen.